Every request method in the schedule presenter declares its response observer as a local variable named "ddd". The name says nothing about what the variable holds, so anyone reading or reviewing these methods has to scroll through each anonymous callback to work out what is passed to subscribe at the end. Please give these locals a descriptive name, the same one in every method, so the request methods read clearly and follow one pattern. Behaviour must not change: the same callbacks, loading dialog handling, endpoints, headers and threading as today.

Each request method in SchedulePresent follows the same pattern. It calls LoadDialog.show(context) and then builds an anonymous BaseObserver, typed as String, List<ScheduleBean>, ScheduleBean or ScheduleGroupBean depending on the endpoint. It builds the headers with CommonHttp.buildCommonHeader and starts a RetrofitUtil call that subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), applies doOnSubscribe(track()) and finally calls subscribe on that observer. In every method the observer local is called "ddd". The name is unclear and tells the reader nothing, and in methods whose callbacks run to dozens of lines, the final subscribe(ddd) is hard to connect to what it subscribes.

The fix is a pure rename. I'm going with "observer" because the declared type is already BaseObserver and the variable's only job is to be handed to subscribe, so the name states its role without repeating the generic type. I did consider per-endpoint names such as saveRuleObserver or deleteObserver, but each method has exactly one observer and the method name already gives the context. A single uniform name also keeps the methods easy to compare side by side. Another option is to inline the anonymous class straight into subscribe(...). I'm not taking it, because it would push long callback bodies into the end of the RxJava chain and make the chains harder to read, and the existing comments about dismissing LoadDialog on every callback branch sit naturally above the separate declaration.

Scope: I count nine methods in this file that declare the local, and each one also uses it once in its subscribe call. Both places have to change together or the method won't compile. Each ddd is a method-local, so there is no shadowing between methods. I still need to check that no method has a field or parameter already named observer, which would be shadowed inside the anonymous class. From the class context I don't expect one, but the compiler will catch it anyway.

Nothing about behaviour moves. The observer bodies stay the same: the onSuccess overrides and the code that shows toasts, calls back into the view and dismisses LoadDialog. The URLs stay the same, including the mix of relative paths like "selfsupermarket/schedule/saveRule" and full "https://service.example/..." strings. The header construction, the final postUrl capture in the method that takes a url argument, and the scheduler choice also stay the same. I'm deliberately not touching the inconsistent URL forms or the RetrofitUtil.getRuleDetailById call path in this change, because mixing those in would turn a reviewable rename into a behaviour change.

Edge cases are minimal for a local rename. The one risk is missing an occurrence, either a declaration left as ddd with a subscribe(observer), or the reverse. Searching the file for "ddd" after the edit should find nothing. Since no other file can refer to a method-local, nothing outside this class needs to change.

For tests, there is nothing new to assert. The existing behaviour is what has to hold: each presenter method still shows the loading dialog, fires its request against the same endpoint with the same headers, and routes the result through the same callbacks on the main thread. If there are presenter tests with a mocked CommonServer, they should pass unchanged. A clean compile plus a quick manual pass over save, delete and list in the schedule screens is enough to confirm the rename is behaviour-neutral.